Compiler warnings and lint noise are piling up across the app. In the radio playback service there is a misindented override and an unnecessary not-null assertion on the player during teardown. Clean these up so builds are quieter and the code reads clearly, with no change in behaviour.

In RadioService, the onAddMediaItems override inside the lazily built MediaSession.Callback is indented one level deeper than its @UnstableApi annotation. It only needs realigning. In the teardown path, after timer?.cancel(), the code checks mediaSession for null so that nothing is released twice. Inside that block it calls exoPlayer!!.release(). The compiler flags that !! as unnecessary, which probably means exoPlayer is declared non-nullable. I'll confirm its declaration before dropping the assertion, since if it is nullable a plain call won't compile. mediaSession is a nullable var that gets set to null right after release, so its !! stays.

This belongs to a wider warning sweep. Redundant casts to Parcelable go in AlarmReceiver, along with its unused import. A needless binding cast goes in RegionAdapter, and a no-op setter in SubCategoryPodcastAdapter. None of this should change runtime behaviour. A test worth keeping checks that stopping the service twice still releases the player and session only once.